When the auth screen is opened again after a user ticked the residency checkbox on an earlier one, the new screen shows the box unticked but still labels the passport field as PIN-only. A fresh screen should start with consistent defaults: unticked box and the full "AA1234567 | PIN" hint.

In onCreate, isPinflAuth is computed from MyIdSettings.hasResult when residentType is USER_DEFINED. hasResult is process-wide state, so a value of true left by an earlier screen makes isPinflAuth true, and the passport hint is built as PIN-only. updateResidencyCheckbox, which resets the checkbox and flag, runs only later, after inputPassport is set up. By then the stale hint is already in place, and the reset does not redo the hint. I could re-apply the hint after the reset. It is simpler and less fragile to run updateResidencyCheckbox before the flag is read, so every label is built from fresh state. The old comment said this call must come after inputPassport because the listener refreshes its hint. I still need to confirm that the listener does not fire during the initial reset and touch views that do not exist yet.

The existing residency test ends with the box ticked and hasResult true. It should then build a second AuthScreen from the same intent and check three things: the box is unchecked, hasResult is false, and the passport hint reads "AA1234567 | PIN".